The dialogs override base-class hooks named l() and o(), which tell a reader nothing about their role. One builds the content view and the other fills in the views before showing. Give these hooks descriptive names across every dialog subclass, H5ShowDialog among them, so the build-then-populate order is obvious. Behaviour must not change, and every comment that mentions the old names must be kept accurate.

In H5ShowDialog, l() sets the width and height scales and the show animation, inflates R.layout.h5showdialog, binds the @BindView fields through ButterKnife and blocks cancel on outside touch. o() copies title and message into scanGoodsTitle and dialogmsg and wires the buttons. Both are @Override methods of BaseDialog, so their names come from the base class. The names l and o are unclear and hide the ordering: o() depends on the views bound in l(), and setContent has to run before o(). I am renaming them to onCreateView() and setUiBeforShow(). The second name keeps the spelling "Befor", since the overrides must match whatever the base classes declare. I will confirm that BaseDialog and BaseAlertDialog use these exact names, and that they invoke them in the same create-then-populate order.

Renaming one subclass alone would break the @Override annotations. Every subclass of BaseDialog and BaseAlertDialog moves together, including H5YesNoBackDialog, MzNoticeDialog, CustomIdentifyingDialog, AppQrCodeDialog, CouponRewardDialog and AppUpdateDialog2. Any direct callers of l() or o() still need a search. The method bodies stay as they are. Only the header comment and the ButterKnife comment change, so they name the new methods. The check that matters is that everything compiles with @Override intact. A test should open a dialog and confirm the title, message and buttons still get filled in.